UmipAnagrafica maps UMIP_ANAGRAFICA, but neither of its required identifier columns, ID_ANAGRAFICA or ID_TRASFERIMENTO, is declared as an identifier. A JPA entity must have a primary key, and right now nothing in the mapping says which row an instance is. The entity should be keyed by the anagrafica id together with the transfer id, so rows can be found, merged and told apart reliably.

Right now idAnagrafica and idTrasferimento are plain required columns. The field comment even says idAnagrafica is not the primary key and that nothing enforces uniqueness. An id of up to 20 characters alone probably repeats across transfer batches, so the key has to be the pair. JPA offers @EmbeddedId or @IdClass for composite keys. I am choosing @IdClass, with @Id on both existing fields, because it leaves the fields, getters and setters where callers already use them. The sibling UMIP entities get the same treatment, which keeps the mapping style uniform.

The key class UmipAnagraficaPK carries both components. Its equals compares idTrasferimento with compareTo, and its hashCode uses stripTrailingZeros. That matters because the field comment already warns that BigDecimal scales may differ, and 7 and 7.0 must name the same row in the persistence context. Null components would throw in equals and hashCode, but both columns are non-nullable. A test should persist and then find by a key whose idTrasferimento has a different scale. It should also check that equal keys hash the same, and that two rows sharing an idAnagrafica but with different transfers stay distinct.